The order detail screen still calls helpers under names that no longer fit the rest of the app. The base activity's header methods, the request builder's send method, and the contact dialog's setters are now named differently elsewhere. The settings and profile screens are already moving to the new names. The order detail screen should follow the same vocabulary for loading the order, building the toolbar, wiring the cancel-reason dialog and prompting before a call to the worker. The screen should behave exactly as before. The point is that it keeps compiling and reads the same way as its neighbours.

Right now the order detail activity loads an order by posting cmd orderInfoService.queryOrderInfo with the order id through the API client's RequestBuilder, using postInContext and an OrderInfoCallback. The toolbar comes from setHeaderLeft with the back icon and OrderDetailBackListener, and the title from setHeaderTitle. The bottom cancel dialog wires CancelDialogButtonListener to the cancel button and CancelReasonItemListener to the list. The phone case builds a ContactMasterDialog with setMessage and setPhone. Other screens now use setTitleText and setLeftButton, and send requests through execute. AdviceSubmitListener, for example, calls execute with a JsonCallback and the activity. The ContactMasterDialog class exposes setPromptText and setPhoneNumber. Under its old names, this file no longer matches.

I only swap the names here: execute with OrderDetailCallback, setLeftButton and setTitleText, the dialog's prompt and phone setters, and the listener classes DialogDismissClickListener, CancelReasonItemClickListener and OrderDetailBackClickListener. I could keep the old method names as aliases in the base class or the client, but that leaves two vocabularies alive. The settings and profile screens are already dropping the old ones, so a single clean rename is simpler. Arguments stay the same: the same URL, the params map, the activity as context, the same drawable, the same title string, the same dialog alert.

The renamed listener and callback classes have to exist with the constructors used here, taking the activity plus the dialog where relevant. I still need to confirm that the old classes are gone or unused, and that execute binds the callback to the activity the way postInContext did. The ContactMasterDialog dismisses itself on either button and starts ACTION_CALL only for the positive one. A test should check that the order query still fires with the same cmd and id. It should also check that the call prompt text reads "确定要联系" plus the account plus "吗", and that the positive button dials that account.